The demo data list screen no longer shows its items. The list endpoint returns a page object whose items sit inside it, not a bare list, so the screen passes the wrong thing to its list. Load-more also seems to ask for the wrong page. The activity screen and the fragment version should both show the returned items, and scrolling to the end should fetch the page after the current one.

In `DatasActivity`, `onSuccessResponse` casts the `AppResponseDto` and hands `response.data` to `onDataLoaded` as a raw `List`. The endpoint now returns a page wrapper in `data`, so that cast cannot produce the item list. I want to cast `data` to the page model, `PageResponseModel`, and pass on its `getList()`. That keeps the rest of `onDataLoaded` unchanged. A null response still becomes a null list, as it does today. A response whose `data` is null would now fail on `getList()`, and I still need to check whether the server ever sends that. `DatasFragment` builds the same list from `responseObj.data` in the same way, so it needs the same unwrapping before `updateList`. Once the list comes from `getList()`, the `java.util.List` import in the activity is no longer used and can go.

The load-more listener calls `requestData(false, page + 1)`. The field that tracks the current page is `pageIndex`, so `page` probably does not hold the page that was last loaded. I want it to request `pageIndex + 1`, with paging starting at 1 as the first-page load and pull-to-refresh already assume. I also need to update the comment above that call. A test should open the demo screen and check that the items from the page's list reach the adapter. It should then trigger load-more and check that the request asks for the next page number, and do the same for the fragment.